The graph styling code in GraphViewUtils sets the circle color and the highlight color with the raw integer -0x10000. A comment is needed to explain that this means opaque red. The color should be readable at a glance, with the same red result.

Right now the line data set gets its circle color from setCircleColor(-0x10000), and there is a comment saying this is 0xFFFF0000, opaque red. The highlight color is assigned the same literal, -0x10000, further down, and that spot has no comment. A reader has to work out the two's-complement form to know the color. The next person could easily change one of the two and not the other.

Color is already used in this function, since the line color is Color.TRANSPARENT. So I am using Color.RED in both places. Color.RED is 0xFFFF0000, the same value, so rendering stays the same. Once the literal is gone, the comment that explains it serves no purpose and I am deleting it. I considered a shared local constant, but the platform constant already names the value. Nothing else needs to change. If there is a check, it only needs to confirm that circleColor and highLightColor still equal 0xFFFF0000.